Three problems show up when saving and previewing love frames. After a video is saved, the music stopped for the save can be started again when the user leaves the editor and comes back, even though that player is already stopped. The butterfly frame records only about half of its animation steps and its progress never gets near 100%. In the balloon frame, the figure in the middle does not go through all four of its poses. The saved video should hold every step once, progress should end close to full, and the preview should show each pose.

In `MainActivity` the save path calls `mediaPlayer.stop()` and leaves the stopped player in the field. `onResume` starts `mediaPlayer` whenever it is non-null and not playing, so a pause and resume after the save calls start on a stopped player, which is an invalid state. I will release the player and set the field to null right after stopping it. `onResume` already checks for null, so a resume then does nothing. Keeping the player and re-preparing it in `onResume` would also work, but the music has no purpose once the frames are being made. While I am here I will release the player in a new `onDestroy`, release the old player before a new track replaces it, and clear `heartBitmaps` before it is refilled.

`Love_Butterfly`, while saving, draws `getBitmap()` to the canvas and then calls `getBitmap()` a second time for the recorder. That moves the animation forward twice for each recorded frame, so half the steps never reach the file. Its progress is also scaled against 270 frames, which fits neither the old count nor the new one. `_travel` falls from `baseSize` to `-baseSize / 10` in steps of `baseSize / 130`, which gives roughly 143 steps. I will call `getBitmap()` once, draw that same bitmap, record it, and scale progress against 143.

`Love_heart_rops` has the same double `getBitmap()` in its saving branch, and I will fix it the same way. Its sprite counter `ppp` has a separate problem. It is incremented in every phase, but it only selects the centre sprite in the 50–75 phase, in bands 0..10, 11..20, 21..30 and 31..40, and it restarts above 40. Because it also advances during the other phases, it probably reaches the selecting phase at values that skip some of the bands. I will increment `ppp` only in that phase. Each phase is 25 calls and the bands need about 40, so the counter carries over into the next cycle's phase. Over several cycles every pose should appear.

The tests need to pin down all three behaviours. For the music, I turn on `ShadowMediaPlayer` invalid-state assertion before the save. I take the shadow before the save nulls the field, then run `onPause` and `onResume` so any call on a stopped player fails the test. For the butterfly, I save at 32 and assert the demuxed video has 143 frames, within 1. I also assert the progress text reads at least 99%.

For the balloon frame (frame 3), I draw the view 160 times at 320 pixels. Each time I sample the pixel where the figure's centre sits, above the grass. I check that it matches the centre colour of each of `inAir1` to `inAir4` at least once. Those bitmaps and `grass` must be readable from the test, which still needs a look.